The account store exposes several names for the same stored value: the user name, the login token, the login flag, and the per-user real-name and phone-binding flags each have two or more getters and setters. Callers mix them, so it is hard to tell which values are really distinct, and every new caller picks yet another spelling. I want one name per value across the SDK, including the user info dialog, with the same behaviour as before.</want>

Today the user info dialog builds its text from `AccountHelper.getUsername`, `getLoginState`, `getAuth`, `getRealNameStatus` and `getPhoneBindStatus`. `getUsername` and `getLoginState` only forward to another accessor on the same key, and `getAuth` reads that key directly. `getUsername` calls `getUserName`. `getLoginState` goes through `isLogin`, which `isLoggedIn` also wraps. `getAuth` reads the same key that `getToken`, `getSessionId` and the others read. The real-name and phone-binding status getters probably just mirror `isRealNameVerified` and `isPhoneBound`, but I still need to confirm that.

I keep the names that already read best: `getUserName`, `isLoggedIn`, `getToken`/`saveToken`, `setLoggedIn`, `isRealNameVerified` and `isPhoneBound`. I delete the rest rather than deprecating them, so nothing can drift back. That means every caller has to move over. In the dialog I switch each lookup, including the username passed to the per-user getters, and the displayed text stays the same.

`SdkCenter` also needs changes. `saveSessionId` becomes `saveToken`, `getSessionId` reads `getToken`, and the `isAuthenticated` check becomes `isRealNameVerified`. Elsewhere, `saveAccount` and `isPasswordValid` usages in tests need their canonical forms, and the rest of the project still needs a search for leftover alias calls.

The test that checked the aliases all share one key no longer has anything to check. A test should instead pin the round trips: `saveToken`/`getToken` (including clearing it with an empty string), `saveUserName`/`getUserName`, `setLoggedIn`/`isLoggedIn`, and that the per-user flags stay false for a user that was never set.